HttpResponseInfo classifies a response by setting its kind to bare integers 0 through 4, and the trust marking in the JSSE credential manager passes a bare 1 as the entry type. Readers cannot tell what these numbers mean without tracing other code. Give them readable names everywhere they are set or compared, without changing any stored value or any classification result.

Right now the HttpResponseInfo constructor starts kind at 4, and classify() overwrites it with 1, 3, 2 or 0 based on the content type prefix, or for 2 an exact content type match. If kind is still 4 afterwards, it falls back to checks on the file name ending. The code only reveals the meaning by where each number is set. I am going to use named constants in the class: TYPE_UNKNOWN for 4, TYPE_TEXT for 1, TYPE_ERROR for 2, TYPE_REDIRECT for 3 and TYPE_NONE for 0. They go in every assignment and in the unknown check. I could have turned kind into an enum, but other code probably reads or compares kind as an int, so keeping int constants with exactly the same values leaves those callers working. That also lets me leave the order and conditions of every branch untouched. The same problem shows up in the credential manager, which calls setEntryType with a literal 1. SslContext already has TYPE_TRUSTED set to 1, but only with package visibility. I'll make it public and have JsseCredentialManager refer to SslContext.TYPE_TRUSTED.

Behaviour should not change at all. A test should build HttpResponseInfo with representative content types and file names, and with a null content type. It should check that kind comes out as the same numbers as before, and that an unmatched input stays at the unknown value. It should also confirm that trusted certificate entries still get type 1. I still need to look for other code that compares against these literals so it can use the names too.